The DXF viewer launch breaks when the output file path contains spaces: the command string is split on blanks, so the viewer gets a broken path. A launch failure also ends silently. The quoted path should reach the viewer as one argument, and a failed start should show an error dialog.

Right now DxfViewerListener replaces every *FILE* marker in Torrofen.dxfCommand with the quoted path and hands that single string to rt.exec. The single-string form of Runtime.exec tokenizes on whitespace and ignores quotes, so a path like one under "Program Files" or a folder with spaces is split into several arguments. The catch block just returns, so the user never learns why nothing opened. I'll build an argument array with a helper, Torrofen.commandWords, which probably needs adding or checking in that class. It should split the command template into words and substitute the quoted path for each *FILE* so the path stays one element. Whether the quotes survive in that element depends on commandWords and is worth checking.

In the catch I'll call app.showDialog with a 起動エラー message that includes the command, titled DXF出力, in msg_mode. This follows how the app already shows dialogs, rather than printing to the console. The println of the replaced string stays for logging. A test should cover a path with spaces, a template with more than one *FILE* marker, and a nonexistent command, which must bring up the dialog.